The charm detail screen (LfDetailActivity) is written against a layout API that LingFuLayout does not offer. It calls initViews, updateViewState, tipView, isIdle, the request/opening-light/blessing animations, enter and stop animation, autoOperate, flip state and flipBack, and none exist, so the screen cannot build or run. LingFuLayout needs to offer those calls, doing what the screen expects, so the detail page works again without reworking the screen itself.

LingFuLayout already does nearly everything the detail screen asks for, under other names. It has init, setFooterVisibility, startSummon, startOpeningLight, startBlessing, startInitAnimation, stopFlowAnimation, updateDotCount and refreshCurrentItem, and it tracks touchEnabled and longPressEnabled plus an effectImage. The activity instead calls initViews, updateViewState(true, true), tipView, playEnterAnimation and so on. I could rewrite the Kotlin callers to use the existing names, but some of these members are probably not public, and the activity's vocabulary (the idle check, the effect tag, the flip state) is clearer for outside use. So I'm adding a thin public layer of delegating members and leaving the internals alone. updateViewState hands its two flags straight to setFooterVisibility with true meaning hide, isIdle simply reports touchEnabled, notifyDataChanged refreshes both the dot count and the current item, and onEnterAnimationEnd switches on long press.

Two members need more than delegation. flipBack takes the current centre view, animates its rotationY from the present value back to 0 over 500 ms and then clears the flipped flag. If getCurrentCentre returns null it skips the animation but still clears the flag. It uses ObjectAnimator and ViewHelper, so the imports still need a check. I also need to see what sets flipped to true and whether anything reads canFlip, which package charms are meant to turn off. A test should check that flipBack brings rotation back to 0 and makes isFlipped false, that updateViewState(true, true) hides both the footer and the overlay label, and that isIdle follows touchEnabled.